The private helper in DBHelper that builds the active song list table is misspelled as "creteActiveDb". The typo makes the code harder to search and read. It should be renamed to the correctly spelled name, and the behaviour should stay exactly the same.

The helper gets the writable database and builds the active songs table. Its column order is artist, title, album, uri, duration, file path, track number, album id, hash, and getActiveList reads by those indexes. It is called in two places in this file. The setter calls it right after dropTable(ActiveSongs.TBNAME), before it writes the items. getActiveList calls it before it checks getActiveListCount. The method name is missing a letter, which is a plain typo. I rename it to createActiveDb and update both call sites together.

The method is private, so it probably has no other callers outside this class, and no other code file needs to change. I leave the body untouched: the column order, the null return for an empty list, and the loop that stops on an exception all stay as they are. A test only needs to confirm that storing and reading back the active list still round-trips the same items.